The feed and article-detail views take a network object to decide how to load and show content, but they don't agree on which one. Different classes import differently named network-status types from several packages. These views should all use the single connectivity tracker that screens start and stop, so they read one consistent, cached network state.

Right now FeedItemViewHolder2 keeps a protected final NetworkClient from com.ss.android.network.client and takes it as a constructor argument. Related classes such as DetailFooterHelper, DetailFooterController and DetailFragment import network-status types from client, util, status or connectivity packages. Because there are so many variants, one screen's state can't just be passed down into the holders. A connectivity monitor can be started and stopped with a screen's lifecycle and hand back a cached NetworkType, and that is what the holders need.

I'm changing the field and constructor parameter type to NetworkMonitor from com.ss.android.network.monitor. I'm keeping the name networkClient so that subclasses like FeedItemViewHolder, which pass it through to their static layout helpers, only need their imports and signatures changed. Any call in this class on the old type, or in subclasses through the protected field, probably has to match getNetworkType() or isAvailable() now, and that still needs a check. getNetworkType() returns whatever the last update() recorded, and that is refreshed by the receiver only while the monitor is started. A test should build the holder with a monitor and check that it compiles and reads state without throwing.